ErrorQuestionMenuPopup looks up its menu content view through the R class of another package, com.pelrinex.socket. Resources now live under the app's own package, com.zalravia, so these lookups should resolve against it. Otherwise the popup depends on a foreign package and can break when resources move.

In both places where ErrorQuestionMenuPopup builds its menu, the code reads `root.findViewById(com.pelrinex.socket.R.id.content)`. It then casts the view's layout params to RelativeLayout.LayoutParams so the menu lines up to the bottom-right of the anchor. The rest of the project is moving its fully qualified R references to com.zalravia.R. That includes LessonExpandableAdapter's own `content` lookup, which also pointed at com.pelrinex.socket. This class has to follow, or it keeps a reference to an R class the project is dropping.

The fix is to point both `content` lookups at com.zalravia.R.id.content and touch nothing else. The unqualified R references and the positioning logic stay as they are. I could switch to the bare R, but the other files keep the fully qualified form, so I will stay consistent. One thing still needs a check: the popup's layout must still declare an id named `content` that com.zalravia.R resolves. If it does not, findViewById returns null and the layout-params call fails. A test should open the popup and confirm the content view is found and placed next to the anchor.